The internal delivery print button's handler no longer matches the rest of the delivery editors. They create the progress dialog and run printing through the newer shared calls. This handler, and the printing exception it catches, still use the old ones. It should follow the same flow so issuing a delivery document behaves like the other editors.

Today `perform` gets a 100-step progress counter from `editor.dialogs.showProgress` and calls `editor.printDocument(counter, false)`. It then calls `editor.refreshState()` and catches `PrintException`. The comment inside the `try` already describes a different flow: `startProgress`, then `finishPrinting`, with a `PrintingException` from either call printed and ignored. So the code and its comment disagree, and the sibling actions have moved to the shared progress factory and new editor calls. I'll take the counter from `MessageDialogs.getProgressFactory()` and run it through `editor.startProgress`. That call is given the editor's `printAllowed` flag instead of a hard-coded false. This probably matters when printing is allowed, and it still needs a check.

Rather than leave `refreshState` called directly, I'll give the editor a `finishPrinting` method that just calls `refreshState`. That fits the editor's other post-print hooks, such as `refreshAfterPrint` and `afterIssue`. The catch moves to `PrintingException`. A test should check two things: the refresh runs only when `startProgress` returns normally, and a `PrintingException` skips the refresh and is swallowed.